The matching workspace's per-channel section rule in MatchResolver is out of step with the rest of the match code. It compares a stored match row's status against a ChannelStatus type and reads a statusText field from EpgMatchEntity, while the match status is MatchStatus and the row's text is probably held in a field named status. As it stands the resolver likely does not build, and its set of accepted statuses would not hold the values callers look up. It should resolve sections from the real status type and field, with no change in behaviour.

Today resolveMatchState parses the entity's statusText into a ChannelStatus. It then checks in a fixed order. If flagging is on and a CONFIRMED entry with a guide id has an unacknowledged id, it returns NEEDS_YOU. A guide id with CONFIRMED or AUTO gives MATCHED, and REJECTED gives NO_GUIDE; anything else falls through to the later branches. The static acceptedStatuses set holds ChannelStatus CONFIRMED, AUTO and REVIEW. StatusParser.parse returns a MatchStatus through MatchStatus.from, so assigning its result to a ChannelStatus, or comparing it against ChannelStatus constants, cannot work. Code that asks the accepted set about a MatchStatus would also never get a hit.

The fix I want is a direct retype, not a mapping layer between two enums. I switch the local to MatchStatus, compare against the MatchStatus constants, and read entity.status as the raw text. acceptedStatuses is rebuilt from MatchStatus values with the same three members, CONFIRMED, AUTO and REVIEW, through ArrayUtils.toSet. That helper needs a plain Object[] overload that wraps ArraysKt.toSet. The order of the checks and their results stays as it is.

Edge cases: with a null entity the parser gets null, and a missing or unknown status becomes AUTO. With no guide id, that case still skips MATCHED and falls through. I should probably check that EpgMatchEntity really exposes status, and look for other users of acceptedStatuses. Tests should pin down four cases: flag on with a CONFIRMED guided entry and an unacknowledged id gives NEEDS_YOU, the same entry with flag off gives MATCHED, REJECTED gives NO_GUIDE, and null or unknown text behaves as AUTO.